On the new-user goods detail screen, a goods with no images breaks several features. Reporting it crashes because the first image is read unconditionally. In the SKU popup, the quantity box, the SKU list and the rest of the setup are skipped, so the goods cannot be bought. Tapping share inside the share dialog before the detail has loaded, or for a goods without images, also crashes. Reporting and buying should work whether or not the goods has images. Share and report should do nothing until the detail exists. The group-buy screen needs the same behaviour.

Three places in NewPeopleDetailActivity assume a loaded detail with at least one image. The report path builds a Bundle for the appeal screen and calls getGoodsImg().get(0) directly; a comment there even says the list must not be empty. The share button in the share dialog reads mGoodsDetailBean.getData() and the price right away, so it fails if the detail request never succeeded. It probably also reads the first image later for the download. The SKU popup constructor returns early when getGoodsImg() is empty. That return skips more than the Glide call: the editSelectNum TextWatcher and everything after it are never set up, so buying becomes impossible.

For the report, the image is optional data, so I only put "goodsImg" in the bundle when the list is non-empty. Goods name, price and the rest still go through. For share there is nothing sensible to share without the detail or an image, so the listener returns early when mGoodsDetailBean is null or the image list is empty. In the popup I turn the early return into a condition around the Glide load only, so the text watcher and the rest of the constructor always run. I keep the existing condition on goods images and don't widen what the SKU image load depends on. Dropping the guard entirely would be the other option the code suggests, but it would change when the SKU image loads, since the load reads the first SKU's image rather than a goods image.

PinShallDetailActivity has the same three patterns, so it gets matching guards. Its appeal item additionally checks mGoodsDetailBean, because the bean is only set when the detail request succeeds. Whether the new-user report path is already protected against a missing bean still needs a look, because the test expects it to do nothing then.

Tests should open both screens for a goods the server no longer holds and wait for the "商品不存在" toast. They should then trigger the appeal menu item and the share button and assert that no activity starts. A second test should clear the images of a loaded new-user goods. It should then buy through the popup, expecting ConfirmOrderActivity with state 6, and report, expecting AppealMsgActivity to show the goods name.